Citadelle audio in the content list breaks when anything goes wrong. If a download fails partway, the half-written file stays in the dekr_citadelle folder and the adapter still tries to play it. If the player fails to prepare or start, the row keeps showing a pause icon with a dead player behind it. The once-a-second time update can also crash once playback has ended and the player is gone. A failed download should leave no partial file and play nothing. A failed start should reset the row. Ending playback should never crash the time display.

Right now the adapter keeps one MediaPlayer per row in medias[position]. The elapsed time is driven by a Timer that, once a second, checks that the player is non-null and playing. It then posts a Runnable to holder.time, and that Runnable calls medias[position].getCurrentPosition(). The check runs on the timer thread and the read runs later on the UI thread. If playback ends and the slot is cleared between the two, the Runnable dereferences null. I fix this in both places where the update is posted, the playback-start path and the resume path, by re-checking medias[position] inside the Runnable itself. The state is only trustworthy on the UI thread at the moment it is read.

The timer body in the resume path has a second problem. It calls isPlaying() from a background thread on a player that may already be released. That throws IllegalStateException and kills the Timer thread with an uncaught exception. I wrap the body in a try/catch so a stray exception does not escape that thread. The catch stays empty, so the timer is not cancelled on that path. Whether a released-but-not-nulled player can keep it ticking still needs a look. A cleaner long-term fix would move all player access onto the main thread, but that is a bigger rewrite than this problem needs.

When setDataSource, prepare or start fails, the catch only prints the stack trace. The pause icon stays up and the slot keeps a broken player. I release the player, null the slot and put ic_play_normal back, so the row looks exactly as it did before the tap. This assumes medias[position] was assigned before the try. I believe it is, but I need to confirm it, or the release call itself would throw.

The download AsyncTask is the main issue. fileName is declared inside the loop, so the catch cannot tell which file was being written. doInBackground always returns null, so onPostExecute cannot tell success from failure, and its finally block calls play() unconditionally. A truncated file is left on disk, probably looks downloaded the next time the row is checked, and is handed straight to the player. I move fileName out of the loop and reset it to null after each file is closed. That way it is non-null only while a file is in progress, and only that partial file gets deleted. Files that finished earlier stay. The catch returns e.toString(), and onPostExecute, with its parameter renamed to error, calls play() only when error is null. Keeping the play() call in the finally block preserves the existing behaviour when dismissing the dialog throws. Returning a string fits the AsyncTask's existing String result type, so its signature does not change. RecitationsAdapter gets the same error-string treatment, so the two download paths behave alike.

Tests should pin down several cases. An exception mid-stream leaves no file named after that URL and never reaches play(). A fully successful download still plays. A prepare failure leaves medias[position] null and the play icon showing. Clearing the slot just before a posted time update runs does not crash and leaves the text unchanged.